The setters on the locale config for HTTP error messages check their argument with a call to `Intrinsics.b`. It is unclear what that is, and it does not match the parameter check that the Kotlin runtime library provides. Several other classes in the library use the same unclear pattern. The library should build against the normal Kotlin runtime. Each setter should still refuse a null message and name the offending parameter. This matters because the request code relies on these configurable messages and needs the class to compile and behave predictably.

Each setter in `VenusHttpLocaleConfig` does two things. It first calls `Intrinsics.b(value, "<set-?>")` to reject a null argument, then assigns the value to the matching static field: `socketTimeoutException`, `unknownHostException`, `httpException`, `nullPointerException`, `parseException`, `sslHandshakeException`, `otherException` or `connectException`. The intent is clearly the standard Kotlin non-null parameter guard. However, `b` is not a name I can match to anything in the Kotlin runtime. Other classes in the library import `Intrinsics` from `j.r.c`, and that package is equally unclear. Code that depends on it cannot be expected to resolve against the real runtime. The request helper maps failures to these configured strings, for example reading `VenusHttpLocaleConfig.httpException` for a retrofit `HttpException`, so this class has to build cleanly.

I'll call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` with the same argument and the same `"<set-?>"` label. I considered two alternatives. Dropping the check would quietly allow null messages into fields that the error mapping hands straight to callers. Switching to a plain JDK null check would also work, but it would make these Java setters behave differently from the other library classes being brought onto the same runtime call. Using the Kotlin check keeps null handling uniform across the library and keeps the parameter label in the failure message.

I'm only changing the guard calls. The assignments and the getters stay as they are. This file's import of `Intrinsics` still needs a look: it must point at `kotlin.jvm.internal` and not the `j.r.c` package, as the other files' imports are being corrected. The same replacement is needed in every other class that uses this pattern, including `HotFixEntity`, `PushMsgEntity`, `AliPayResult`, `AliPayInfo`, `LocationViewModel`, `SchemeWebViewClient` and `VenusLocation`. I should search the whole project for any leftover `Intrinsics.b` calls or `j.r.c` imports so nothing still refers to the old package.

A test should cover each of the eight setters. Setting a non-null string should make the matching getter return exactly that string. Passing null should throw before the static field is touched, so the previous value remains. It would also help to run the error mapping once after setting a custom message, to confirm the mapped error carries that message.